In the chat message context menu, choosing "Allow" on a message moderates it the opposite way: it blocks the message, and "Block" allows it. Moderators need each menu choice to do what its label says, or they end up hiding or publishing the wrong messages.

In the menu click handler, both ALLOW_ID and BLOCK_ID call chatController.moderateMessage with the message's mId and a boolean. At present ALLOW_ID passes false and BLOCK_ID passes true. That means the boolean is being treated as "block". The symptom, each action doing the opposite of its label, suggests the parameter actually means "allow" or "approved". I still need to read moderateMessage and the request it builds to confirm that true means approval. Then I simply swap the two literals so that ALLOW_ID passes true and BLOCK_ID passes false.

I prefer fixing the call sites over inverting the flag inside moderateMessage, because other callers of that method may already rely on its current meaning. So I'll check whether anything else calls moderateMessage with the opposite assumption. The other menu cases stay as they are. A test should pin down that ALLOW_ID calls moderateMessage with the message id and true, and BLOCK_ID calls it with false.